When the SDK starts, `initialize` does more than adopt the builder's ids: it also causes an install id to be created for the installation. Setup should only apply the user id and Firebase app instance id the builder supplied, and leave install-id creation to whatever needs it.

Right now `initialize(builder)` calls `Clock.getInstallId(context)` and discards the return value. The call runs only for its side effect, which its doc comment describes as making this installation's id on the first start. After that it applies `identity.userId` through `setCustomUserId` and `identity.firebaseAppInstanceId` through `setFirebaseAppInstanceId`. The install-id step is an eager side effect with nothing depending on its result here. It also ties this class to `Clock`, which is an odd home for id generation and is unclear as a name.

I'll drop the call, the `io.belriza.util.Clock` import, and the sentence in the comment about first-start id creation, so the comment says only that the builder's ids are taken on. The two null-guarded `let` calls stay the same. Any code that reads the install id probably calls `getInstallId` on its own and creates the id lazily, but I still need to check that before relying on it. A test should confirm that `initialize` still applies a supplied user id and Firebase id, and that it skips either one when it is null.